The test helpers that store a seeded user as a login would, look up a server row by table and id, and open a screen and let it settle are written more than once, in slightly different forms, across the test bases for the account and takeout screens. That duplication makes the suites drift apart and forces every new test area to copy them again. I want one shared version of these helpers that every test class can use. Existing tests must keep compiling and keep the same behaviour.

In this test class a private static helper named open(Class) builds an activity with Robolectric.buildActivity(c).setup().get() and returns it straight away. It does not settle the main looper or wait for background work. Once the common test base gains instance methods open(Class) and open(Class, Intent), a static method with the same signature here would try to hide an inherited instance method. Java rejects that, so this class would stop compiling. The same clash exists in the start-path test, which has an identical private helper.

I could delete the local helper and call the inherited open. However, the inherited one calls settle() after setup. These tests depend on the exact moment they observe things. The cache-clearing check waits for "1.5M" itself with waitFor. The tabs check drains nextStarted() after building TabsActivity. Launch-style tests read the started activity right after building InitActivity. Letting settle() run first could change what is pending when those reads happen. So I rename the local helper to build, keep its body unchanged, and update each call site. The tests stay exactly as they are while the name stops colliding.

Elsewhere, the account and takeout bases drop their own logIn, login, row, byId and open, because the base class now provides them. Takeout tests that called login() probably need to call logIn(1). Callers of byId need row. Any takeout caller that passed a null Intent to the old open needs a look, because the shared open(Class, Intent) hands the intent straight to buildActivity; those callers should probably use open(Class). The check is that the whole test suite compiles and that every existing assertion here still holds unchanged. That covers the tab contents, the grid per user type, the cache size and clearing, the push toggle, and logging out from MoreActivity.